Several activities pass bare integers such as 7, 8, 32, 64, 65 and 66 as request ids to JsonUtils, then match the same integers in their handler switch. Nothing but the reader's memory ties a request to its case, and the comments explaining them repeat the numbers. The price-estimate screen is one example: it sends three requests on one handler. These ids should be readable names that are defined once and shared by every screen, so the call and its case cannot drift apart and a reader can tell which reply is which.

Right now the price-estimate activity sends getOssKey with 32, evaluationPrice with 7 and getComment with 8, all on one handler. Its handleMessage switches on msg.what after a 201 code. Case 7 reads the price into sysYuBaoJia and tv_yugubaojia, case 8 parses the condition grades, and case 32 parses ossKeyBean. The complaint, refund and review screens follow the same pattern with 32 for the OSS key and 65, 64 and 66 for their submissions. The numbers only mean something if you remember them, and 32 is repeated in every screen that uploads images.

I'll use the shared Configs constants class in franchisee.jobnew.foxconnjoin.constant, with named ids such as OSS_KEY, EVALUATION_PRICE, GET_COMMENT, SHENQING_TUIKUAN, ORDER_TOUSU and TIJIAO_PINGJIA. Each activity imports it, and both the JsonUtils call and the matching case use the same name. I'm not using per-activity private constants or an enum. Java switch case labels need compile-time constants, so these have to be static final ints. A single shared class also keeps OSS_KEY identical across screens and makes a collision between two ids visible in one place. The values stay 32, 7, 8 and so on, so nothing reaching the handler changes. The point is only that no screen can send one number and switch on another.

There is one edge case. All three requests on the price screen share a handler, so the constants must stay distinct from each other. Otherwise the switch either fails to compile because of duplicate labels, or replies get misrouted. I'm leaving the existing behaviour alone, including closeLoadingDialog on any 201 reply, and only changing the comments so they name the constants rather than numbers.

Every activity that uses these ids needs the same edit. That covers the price screen, ToushuActivity, ShenqingTuikuanActivity, PingJiaAty, and probably others that still pass 32 or other literals to JsonUtils, which I still need to search for. A test should check that each constant keeps its old value and that all the ids are distinct. It should also check that a what=EVALUATION_PRICE message with code 201 still sets the price text and a what=OSS_KEY message still fills ossKeyBean.